Tapping an item whose isfull is "1" but whose modelid is not 4 opens the swipe player even though that item is not in the player's list. The player then starts on the wrong video, or at index -1. Only modelid 4, isfull "1" items should open the swipe player. Every other item should be routed by its modelid, as the comment already says.

Right now the click handler checks only isfull.equals("1") before building mNewsList. The loop over headPictureAdapter.getData() keeps only entries with modelid == 4 and isfull "1". When the tapped item has some other modelid, it never goes into that list. currentPosition is still taken as mNewsList.size() - 1 when the contentids match, so it lands on whatever earlier match came last, or -1 if there is none. That is the mismatch the loop comment already admits to. The clean fix is to make the entry condition the same as the filter, modelid == 4 and isfull "1". Then the tapped item is always in the list and the index always points at it. Patching up the index afterwards would still send a non-video item into the swipe player.

With that guard in place, the "not added" part of the comment describes a case that can no longer happen, so I trim it. The note about duplicate contentids, where the last one wins, still holds. Items with isfull "1" and another modelid now probably fall through to the routing by modelid further down, which still needs a look. A test should check three cases. Tapping a modelid 4, isfull "1" item opens the player at its filtered index. Tapping an isfull "1" item with a different modelid does not open the swipe player. currentPosition is never -1.